The search-details screen and its sibling activities call AdManager through a mix of method names: ShowAd, ShowNativeAd, ShowAdOneTime in some places, and loadAds and showSmallNativeAd in others. These need to line up with the AdManager's current lower-camel-case API so the screens build. Separately, a runnable in the locator package has to reach the owning activity from NumberLookupTask, and today it can't.

In onCreate, ATCINL_SerchDetails calls AdManager.getInstance().ShowAd and ShowNativeAd. The map button calls ShowAdOneTime with an AdCloseCallback, and the navigation runs in onAdClosed. These capitalised names probably no longer match AdManager, so I rename them to showAd, showNativeAd and showInterstitialAd. The arguments stay the same: the activity, the admobNativesmall FrameLayout, and the callback. The rename has to go through every caller together, or some activities won't compile. That covers the STD code screens, the mobile number locator, and the USSD and SIM screens, which currently use loadAds and showSmallNativeAd. I still need to check that AdManager's signatures accept what each caller passes; the USSD/SIM screens pass a plain View.

NumberLookupTask is an inner class, so locator.SearchUiRunnable in another package cannot reach ATCINL_SerchDetails.this. I give the task a public final owner field set to the enclosing instance. This matches how CitySearchTask exposes owner in ATCINL_STDCodeInfo, which also needs to become public for stdcode.CityLookupRunnable. A test should confirm that the map button's navigation still happens only after the interstitial closes, and that the runnable sees the correct activity through owner.